Social sign-in from the Login screen is only tested for one path: a Google account signs in and lands on the contact history screen. That existing test checks that the server stored the account's email, but it never checks that a returning user is matched to the account they already have. There is also no coverage of a brand-new social account, which has no phone number yet. Such an account should be sent to the screen that asks for a phone number, and after the one-time code it should log in to the same account. Without tests for these paths, regressions here would go unnoticed.

Today the Login tests have a single social case, googleSignInWithTheDevicesAccountLogsInOnce. It adds a Google account to the shadow AccountManager, clicks button_google, and feeds the sign-in result back. It then asserts that ContactHistory opens, that pref_login is set, that the server user now carries the email, and that no second activity starts. It is silent about which account the login lands in. If the app created a fresh profile for every Google sign-in, the test would still pass. It also never shows what happens to a social account the server has never seen, and that case should not log in directly, because there is no phone number on file.

For the known-user case I'll make the server genuinely know the person first. I log in by phone through AppRun.login(PHONE), read the profileId, set "ravi@example.com" as that user's email on the server, and clear prefs. That way the Google sign-in starts from a logged-out device. The assertions then pin that profileId equals the earlier id and that userPhone is PHONE. This proves the email matched the existing account instead of creating a new one. I'll keep the ContactHistory, pref_login and no-second-start checks, and rename the test to say what it now covers.

For the new-account case I'll use Facebook, through a "com.facebook.auth.login" account and button_facebook. That also exercises the second provider, since the SignUp tests already cover Google for a new account. The flow should open SocialLogin, not home. By then the server should have created a user with the email, and the intent's "ID" extra should equal that user's social_id. pref_login must still be false. Then I enter a phone number in editText_phonenumber, press button_login_activity and expect Verification. I read the code with server.account.lastOtp for that number and pass it through the existing enterCode helper. That should reach ContactHistory with pref_login true and the same profileId, so the phone is attached to the social account rather than starting another one.

I need to import SocialLogin. This depends on the backend double being able to set a user's email, record a social_id, and return the last OTP for a number. It also needs the shadow account manager to drive the Facebook path the way it drives Google. Those pieces live in the test server and helpers and probably need a look or small additions alongside this. The SignUp test's Google new-account case follows the same pattern, so the two should stay consistent.